The filter pager in the photo editor does not work as a normal pager adapter. Its parent class and fragment manager type have unclear names (f0_2, a0_2), and its logging goes through an equally unclear a_2 helper. It never reports how many pages it has, and it never builds a page. So the filter categories cannot be paged through, and the first-page lookup returns null even after the pager is shown. It should be a standard fragment pager adapter. It should report its page count, and it should build one category fragment per page: favourites first, then all filters, then each filter type. Each page should be tied to the selection listener.

Right now FilterPagerAdapter extends f0_2 and takes an a0_2 in its constructor. It logs through com.blankj.utilcode.util.a_2. It stores pagerCount and allocates a FilterCateFragment array only when the count is above zero, but nothing ever fills that array. There is no count or item method, so the pager has nothing to show. getFirstFragment checks the array, which exists but holds only nulls, so it returns null. I want it on androidx FragmentPagerAdapter with FragmentManager. Logging should use LogUtils, matching the switch to LogUtils in the blur task and bitmap observer.

getCount returns pagerCount. getItem builds a FilterCateFragment and passes a "FilterCategory" int in its arguments. Position 0 maps to 0 (favourites), position 1 to -1 (all filters), and any later position to position - 1. So position 2 and later cover the filter types, starting from 1. The adapter also copies the current listener onto the fragment's filterListener. That means the listener has to be set before the pager first asks for pages; I still need to check how callers order this. It also stores the fragment in fragments[position], so getFirstFragment returns a real page once page 0 exists. I keep the single-argument super constructor rather than passing a behaviour flag, so lifecycle handling stays whatever that constructor gives. The null guard for counts of zero or less stays. With such a count, getCount reports it directly; a count of zero means no pages, and a negative count probably needs a look at how the pager treats it.

A test should check that getCount equals the constructor value, and that positions 0, 1, 2 and 3 carry categories 0, -1, 1 and 2. It should also check that each built fragment lands in its array slot with the listener attached, and that getFirstFragment returns the page-0 fragment after creation and null when the count is zero.